The team product list adapter, which draws each product's 30-day trade chart, is written against cryptic single-letter class and method names such as g.a.a.f.g_2, e.a.y.a_2 and DensityUtils.a. These names do not match the public APIs of the chart, RxJava and display-helper libraries the project depends on, so the class cannot be read or kept up without guessing. Sibling screens and adapters are moving to the real library names as well. The adapter should use the real names, and chart styling, request threading and toast placement should behave exactly as they do now.

Today the adapter is built on identifiers whose meaning is unclear from reading them. The chart code builds lists of g.a.a.f.g_2 and g.a.a.f.c_2, wraps them in g.a.a.f.e_2 and g.a.a.f.f_2, and styles them through overloaded one-letter setters like a, b, c, d and e. The request helper subscribeTo takes an e.a.l and an e.a.d0.c_2, stores the observer in an e.a.y.a_2, and picks schedulers through e.a.f0.a_2.b() and e.a.x.b.a_2.a(). Toast offsets go through DensityUtils.a, imported from d.o.a.p. None of this can be checked against the hellocharts, RxJava 2 or QMUI documentation, and an overload like line.a(false) could mean any of several booleans.

The fix is to map every call to the real library type and method. I use the existing comments as the guide, because they say what each call was meant to do. The point list becomes PointValue and the axis entries become AxisValue. The series becomes a Line with setColor, setShape(ValueShape.CIRCLE), setCubic(false), setHasLabels(false), setPointRadius(5), setStrokeWidth(5), setHasLines(true), setHasPoints(true) and setFilled(true). The chart data becomes LineChartData with setLines, setAxisXBottom and setAxisYLeft. On the view, the scroll call becomes setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL), and the zoom type becomes ZoomType.HORIZONTAL. LineChartView is already imported from lecho.lib.hellocharts.view, which confirms that hellocharts is the library behind these types. Another screen migrating its trend charts uses the same hellocharts imports, so the choice stays consistent.

Some choices need care. In the axis block, the x axis gets setHasLines(true) and then, after the y axis is set up, axisX.setHasLines(false) again. I keep both calls in their current order so the x axis still ends up without grid lines, and I don't treat the second call as a typo to fix here. For the one-letter boolean setters on Axis I follow the comments and the value order: tilted labels on x, lines on y. The Y-axis labels for "0" and the scaled values still call a(...) on AxisValue, and the X label uses setValues with the date string. Those label setters still need a look against the hellocharts AxisValue API before this compiles cleanly.

For RxJava, the parameter types become Observable<T> and DisposableObserver<T>, and the container becomes CompositeDisposable, still created lazily on first use. The order stays the same: the observer goes into disposables before subscribe. Work runs on Schedulers.io(), and results are delivered on AndroidSchedulers.mainThread(), because the doc comment says callbacks touch views. I keep the existing call site and don't move to a different threading approach, so behaviour stays the same.

Toast placement moves to QMUIDisplayHelper. The static single-argument form dpToPx(18) replaces DensityUtils.a(18) at the error call sites, and dp2px(context, offset) replaces the two-argument form inside showToast. The other adapters and activities going through the same migration use exactly these two forms. BaseFragmentActivity still declares its observable parameter as l<T>, so that file probably needs a look too. Other callers of subscribeTo and of the public disposables field may also need their types updated.

A test should confirm that the class compiles against the declared libraries. drawChart should produce a LineChartData with one line, circle points, fill on and cubic off, with the axis values passed in on the bottom and left axes. The view should be interactive with horizontal zoom and a max zoom of 2. subscribeTo should create the CompositeDisposable only once and add each observer before it subscribes.